Several places in the drawing app still pass bare numbers to Android APIs where the framework has named constants. Examples are the mode 0 for the app-rater preferences, SDK levels 23, 26, 29 and 30 in version checks, and the -1, -2 and 80 values in dialog window sizing and gravity. Comments exist only to explain what those numbers mean, and they can drift from the code. The code should read by meaning instead, using the framework's own names. Behaviour on every device and API level must stay exactly the same.

In this activity the rating section opens the "apprater" preferences with a literal 0 as the mode. The gallery, save and permission paths branch on raw API levels. The drawing gallery button checks SDK_INT == 29 to open the system PNG document picker. The same handler requests storage permission under code 151 only below 30. The save path treats 29 and up as MediaStore-capable, both when computing hasPermission and when choosing how to write the file. hasStoragePermission switches to Environment.isExternalStorageManager from 30. None of this is wrong, but a reader has to know that 29 is Q and 30 is R, and the comments try to carry that.

My plan is to swap each number for the framework constant with the same value. MODE_PRIVATE is 0. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30. Every comparison keeps its exact operator. The == stays an equality test so API 29 alone gets the document picker. The < stays strict so permission is requested only below R. The three >= checks still include Q and R themselves. Changing any operator while touching these lines would quietly change which devices take which path, so I must copy them exactly.

I could add small helper methods such as isQOrAbove, but that would add names for no real benefit. It would also pull the API-level checks apart from the comments that explain them. Inline constants keep each condition readable where it stands and are easy to check against the old numbers. The request codes 150 and 151 are app-defined, with no framework name, so they stay as they are.

The same cleanup applies elsewhere. SplashActivity opens the same preferences and should also use MODE_PRIVATE, so both places clearly point at one file in one mode. ColorPickerAdapter uses -1 and -16777216 for text color, which become Color.WHITE and Color.BLACK. Its API 23 check becomes Build.VERSION_CODES.M. BrushPanelFragment and ColorPickerFragment check 26 (Build.VERSION_CODES.O) and set window width -1, height -2 and gravity 80. Those become MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, which means new Gravity and Color imports. The GridLayoutManager orientation 0 becomes RecyclerView.HORIZONTAL. Comments that only explained the numbers get trimmed or reworded. Any other literal API levels across the project probably still need a look.

Since behaviour must not change, testing is about keeping the same results. On API 29 the gallery button should still open the PNG document picker. On API 30 and above, permission should never be requested before the gallery opens, and hasStoragePermission should use isExternalStorageManager. Saving on 29 and above should still go through MediaStore without asking for permission. The rating counter should keep reading and writing its existing preference values. The brush dialogs should still dock full-width at the bottom, above the toolbar.